The Home Page screen_view event sent to Firebase Analytics reports the wrong screen class. It carries the name of a Firebase helper class rather than the fragment that shows the screen. Analytics should attribute the view to the home fragment so screen reports are accurate and usable.

In HomeFragmentBottom, the screen_view event is built by hand in a Bundle. It has screen_name set to "Home Page", a vendor_id, and screen_class set to ParametersBuilder::class.java.name. ParametersBuilder is a Firebase analytics ktx helper for building event parameters. Using its class name there looks like a mix-up, probably left over from the parameter-builder DSL. As it stands, every home screen view is reported under a class that has nothing to do with this screen, which muddles screen-class breakdowns in the dashboard.

I'll pass HomeFragmentBottom::class.java.name instead, since this fragment is the one actually displayed. A hard-coded string could drift if the class is renamed, so the class reference is the better choice. Once that is done, the ParametersBuilder import is unused, so I'll drop it and keep the Firebase.analytics imports. screen_name, vendor_id and the "screen_view" event name stay the same. A test that captures the logged bundle should check that screen_class equals the fragment's fully qualified class name.